The month view's calendar drawing code carries comments that walk through sample arithmetic: the radius worked out for a 100x80 cell, the circle centre offset for a height of 80, and dp-to-px rounding at density 2.75. They repeat what the expressions already say and make the file harder to scan. The code should carry only comments that add information, and drawing behaviour must stay exactly as it is.

Right now `onPreviewHook` sets `mRadius` to `Math.min(mItemWidth, mItemHeight) / 8 * 2`. `onDrawSelected` moves `y` down by `mItemHeight / 20 * 7` before drawing the circle. `dipToPx` adds 0.5f before truncating. The constructor sets the scheme text size through `dipToPx(context, 14)`. Each of the first three has a comment that works an example by hand, such as 80/8*2 = 20 or (int)(27.5 + 0.5) = 28. The numbers are correct, but they are worked examples, not explanations. The constructor note about density is also obvious from the call. I'll drop those comments.

In `onDrawSelected` I'll keep one short line saying that `onDrawScheme` uses the same centre, so both circles line up. That cross-reference can't be read from the line itself, and it warns whoever edits one offset to edit the other. I still need to check that `onDrawScheme` really uses that offset, so the note stays true. I won't touch the expressions. In particular, I won't tidy `/ 8 * 2` into `/ 4`, because with integer division the two give different radii for some cell sizes. The same goes for `/ 20 * 7`. Nothing functional changes, so no code elsewhere needs updating. If a test is wanted, it should pin the current results: a 100x80 cell gives a radius of 20 and a centre offset of 28, and 10dp at density 2.75 gives 28px.